The lambda that cleans the peer certificate chain for a handshake does not compile: the cleaner's clean call can throw SSLPeerUnverifiedException, a checked exception, which the invoke method cannot declare. It needs to build while still letting that exception reach callers unchanged.

In invoke, this branch takes the CertificateChainCleaner from the CertificatePinner receiver, checks that it is not null, gets the peer certificates from the Handshake, and returns chainCleaner.clean(list, host). The host comes from the Address URL. clean declares SSLPeerUnverifiedException, and javac rejects it here because the Function0 invoke override probably declares no checked exceptions. Adding a throws clause to invoke is therefore probably not possible.

Wrapping the exception in a RuntimeException would compile, but it changes the type that callers see. Any caller that catches SSLPeerUnverifiedException, or IOException, would miss it. So I catch it and rethrow the same instance through a small generic helper, rethrowUnchecked, which casts to a type variable and throws it without a checked declaration. The `throw` in front of the helper call is only there to satisfy the compiler's flow analysis. A test should check two things: a successful clean returns its list untouched, and a failing clean surfaces the identical SSLPeerUnverifiedException instance, not wrapped.